Several activities launch ChooseAreaActivity and other result-returning screens using bare integer request codes such as 4, 2 and 3. They then compare those same literals in onActivityResult. Comments have to remind readers that "request code 4 must match the check". These magic numbers are easy to mismatch or reuse by accident, so every screen should use one shared, named set of request codes.

In FillinPayPwdActivity, tapping tv_area_code calls startActivityForResult(ChooseAreaActivity.class, 4). onActivityResult then checks for RESULT_OK and requestCode == 4 before reading the "areaChoose" ChooseAreaBean.ListBean extra. Only a comment ties the two numbers together. The same pattern appears in ForgotPayPwdActivity and BindPhoneActivity. PersonalInfoActivity uses 0 through 4 for intro, nickname, album, camera and area. EditUpdateInfoActivity uses 2, 3 and 8 with PictureSelector's forResult. I'll put these in a shared utils class, RequestCode, and reference constants such as CODE_CHOOSE_AREA_RESULT, CODE_ABLUM and CODE_CAMERA. That way sender and receiver can't drift apart. A per-activity constant would still leave duplicate definitions scattered across screens.

In this file, both the launch and the result check must switch together, and the import has to be added. The constant's value should probably stay 4 so that behaviour is unchanged. That is worth checking in case ChooseAreaActivity or other callers rely on the number. The existing comment that mentions "4" may need rewording afterwards. A test should confirm that picking an area still updates the prefix and that a cancelled pick leaves it alone.